The stock comparison chart can leave its caller waiting forever. When the chart data request fails, or the response cannot be parsed as JSON, the error is only logged and the caller's callback never hears about it. A spinner or pending state therefore never resolves. There is a second problem: when the server returns more daily rows than the chart's day window holds, the computed start offset goes negative, so the effective index handed to the chart is wrong. Failures should reach the caller, and oversized responses should still produce a sane chart.

Both request paths call RequestHelper.requestString with an inner ICallBack: the one that sets urlName to HQ_HK_URL_SOCKET and the other branch. In each, the inner failCallBack does only Log.e, and the JSONException catch in successCallBack does only printStackTrace. The outer callBack is never told, and the comment above the first request says so outright. I will forward the failure in all four spots: the transport error passes through errorNo and errorInfo, and the parse error calls failCallBack with empty strings because there is no error code to give. I will also rewrite the comment so it describes the new behaviour. Raising or wrapping the exception is not an option, since this is an asynchronous callback and the caller only listens through the interface.

In the series builder, nonAvl is maxDay minus count and becomes the first slot that holds data. If count is larger than maxDay, nonAvl is negative. Every index i from 0 is then at least nonAvl, so the loop fills slots from a shifted day offset, and setEffectiveIndex receives a negative value. I will clamp the effective index with Math.max(nonAvl, 0). For that case I will also set nYesterdayClose from the first row of collection, at optDouble(3), so the percentage base is a real close price from the data and not whatever it held before. I need to check what index 3 means in the row format and how nYesterdayClose is first set elsewhere, to be sure this overrides it correctly.

Tests should cover four things. A failed request invokes the outer failCallBack with the same errorNo and errorInfo. Malformed JSON invokes it with empty strings. A response with more rows than maxDay yields an effective index of 0 and a yesterday close taken from the first row. A response with count no greater than maxDay keeps its current offset and base.